The play-mode icon in the queue sheet still refers to the theme's primary colour by its lowercase name, `primary`. The theme now exposes that colour as `Primary`, as other screens already use. The icon should pick up the theme colour under its current name, so the sheet builds and its tint matches the rest of the app.

QueueSheetPlayModeIcon reads playMode.value during composition. It tints the icon with the theme's primary colour when the mode is above 0, and with MaterialTheme.colorScheme.onSurfaceVariant when the mode is 0. The primary colour comes from an import of `primary` from music.hjfggzs.top.ui.theme. The new profile song-row code imports `Primary` from that same package, so the theme's public name is probably capitalised now. That leaves this reference unresolved or out of step with everything else.

The fix is to switch both the import and the tint expression to `Primary`, and leave the `> 0` condition and the muted fallback alone. I could move to MaterialTheme.colorScheme.primary, as FavoriteSongRow does. That would change the actual colour if the theme constant differs from the scheme's primary, so I keep the direct theme constant. Any other file that still imports the lowercase name needs a look too. A test could render the icon with modes 0 and 1 and check that only mode 0 gets onSurfaceVariant.